The order-row binding class, ItemPayOrderBindingImpl, doesn't compile cleanly against the rest of the app. It refers to resources through nested-class names that ordinary Java source can't import, and it pulls BindingAdapters from a package the other bindings no longer share. It should reference the app's resources normally and use the same shared binding adapters as its sibling bindings, so the module builds and behaves consistently.

Right now ItemPayOrderBindingImpl imports com.dalvoro.pic_repair.R$id and R$string. It uses them to register v_copy and u_line in sViewsWithIds and to look up name_pay_num and name_payment for the two fixed labels. The dollar form is not how Java source names nested classes, so I'll import R and write R.id and R.string instead. It also imports BindingAdapters from textadapter. The sibling bindings use several different packages (textadapter, adapters, bindingadapters), and all of them are moving to bindingadapter. The new Kotlin BindingAdapters object there exposes setText as a @JvmStatic, so the static calls here keep working unchanged. I'm choosing that single shared package over keeping a per-file adapter, so there is one setText with one behaviour: it skips the assignment when the text is unchanged.

Nothing else in the file needs to change. The slot numbers 9 and 10, the 0x2L dirty-flag check, and the full-width colon appended to each label all stay as they are. I still need to check that no other file keeps importing the old textadapter package and that nothing else depends on it. A test should inflate the row, confirm that v_copy and u_line resolve to their slots, and confirm that payNumLabel and paymentLabel read the resource string followed by "\uff1a".